The web service builder interface is generic in its response type, but every fluent setter returns the raw interface, and the complete listener is accepted raw too. Once a caller chains a single setter, the response type is lost. The caller then gets unchecked warnings or needs casts, and Kotlin callers cannot hand over a typed completion callback. This matters now because a new Kotlin service hands back a typed request for callers to finish with listeners. Chained calls should keep the response type end to end, and completion and error callbacks should be attachable fluently in a readable style.

Right now `IWebService<T>` declares a type parameter, but none of its builder methods use it. `setUrl`, `putParameter`, `addHeader`, `setAuthorization`, `setUserAgent`, `setRequestProcessor`, `setResponseProcessor`, `setErrorListener` and `setCompleteListener` all return the raw `IWebService`. `setCompleteListener` also takes a raw `OnWebServiceCompleteListener`. So a chain like `service.setUrl(...).setCompleteListener(...)` turns the service raw after the first call. Whatever callback is passed in can't be checked against `T`.

The cause is plain: the parameter was never threaded through the return types or the listener parameter. The new `WorkflowStepService` in Kotlin returns an `IWebService<GetCurrentWorkflowStepResponse>` and leaves attaching listeners to callers. That pattern only works if the chain stays typed. Kotlin is much less forgiving of raw types than Java, and a caller wants a lambda that receives a `GetCurrentWorkflowStepResponse` without casting.

The fix I want is to make every fluent method return `IWebService<T>` and to type the complete listener as `OnWebServiceCompleteListener<T>`. The error listener stays as it is, since errors don't carry `T`. `IWebRequestProcessor` and `IWebResponseProcessor` also stay untyped for now. Tying the response processor to `T` would spread through `WebProcessorProvider` and every processor implementation, which is a larger refactor than this needs. I'm also adding default methods as aliases: `onComplete`, `onSuccess`, `setOnCompleteListener` and `setOnWebServiceCompleteListener` delegate to `setCompleteListener`, and `onError`, `setOnErrorListener` and `setOnWebServiceErrorListener` delegate to `setErrorListener`. Because they are default methods, implementors don't have to add anything, and the behaviour can't drift from the primary setters. I considered a separate Kotlin extension file for the short names. The Java callers would lose them, though, and the default methods cost nothing.

`WebService<T>` should change its overrides to match the new signatures. Java lets an override narrow a raw return type, and a raw `setCompleteListener` parameter still overrides because it matches the erasure of the generic one, so none of these is strictly required. I'm also updating `writeBody` and `parseResponse` to declare `WebServiceFailedException`, which presumably mirrors what the descriptor interface and processors now throw. Any other implementor of `IWebService`, such as test fakes or mocks, needs a look, because a raw `setCompleteListener(OnWebServiceCompleteListener)` override will still compile against the generic signature but stays raw. Existing callers that pass a raw listener should still compile, with an unchecked warning. That is acceptable, but typing them is worth a pass.

For edge cases: the aliases must return whatever `setCompleteListener` or `setErrorListener` returns, not `this` from some other path, so a subclass override still controls the behaviour. If an implementation of `setCompleteListener` stores a listener of the wrong generic type, that now fails at compile time, which is intended. Calling several aliases in a row just replaces the listener. They are setters, not adders, and the alias names should be documented as equivalent so nobody assumes they accumulate.

A test should build a `WebService<String>` (or similar), chain several setters and then `onComplete` with a typed listener, and check without any cast that the chain's static type remains `IWebService<String>`. It should confirm that each alias stores the same listener the primary setter would. That means triggering completion or error through the task path and seeing the listener fire once with the parsed value. It should also check that a later alias call replaces an earlier listener rather than adding a second.